The Robolectric tests can start activities and follow intents. They cannot yet act on list screens the way a user does. A test has no way to tap a row of a list or pager tab, get at a laid-out row to read its fields, find which pager page is showing, or read a TextView's text without repeating casts. Tests for jokes, परिपाठ and history need these steps, and each test should not have to write its own copy of that plumbing.

The shared test support class already resets state, starts activities through Robolectric with an idle after setup, and starts whatever activity another one launched last. Tests for the jokes tabs, the परिपाठ lists and the Shivaji/Sambhaji history screens all need the same few moves. Tapping a row through the list's item click is the one I care about, because tapping a raw view would skip the listener the app registers on the list. Others are reaching a row that is actually laid out, finding the list inside a particular fragment, and reading what the current pager page says.

For a row, I call setSelection, idle, then take getChildAt at the position minus getFirstVisiblePosition. That way rows further down the list still resolve to a real child. tapRow passes that row, its position and getItemIdAtPosition to performItemClick, then idles. listOf walks the framework FragmentManager's fragments (android.app.Fragment). It takes a predicate, because tabs share one layout id and differ only in arguments like "position". It throws an AssertionError when nothing matches, so a missing fragment shows up as a clear failure. For the current page I compare each child's getLeft with the pager's getScrollX instead of relying on getCurrentItem. This is because children of the pager are not ordered by item index. The text helpers take a root view or an activity's decor view. I also need the ViewGroup import.